In the security notices list, after tapping "编辑" to enter delete mode, ticking a notice and then scrolling goes wrong. When the ticked notice's row scrolls away and is reused for another notice, the delete button's count drops as though the first notice had been unticked. Scrolling back shows the first notice unticked too. Each notice should keep its own selection through row reuse, and the "删除(n)" count should keep matching what the user actually ticked.

In `SecNoticListAdapter`'s bind, I already set the checkbox from `item.isSelected()` so that a recycled row does not carry over the previous notice's state. But I call `setChecked` before `setOnCompoundBtnCheckListener` moves the row's listener to the new position. So when a row that showed notice 0 is rebound to notice 1, the change from checked to unchecked is reported against position 0. `mLsnDeleteChecked` then hears that notice 0 was unticked, and the count falls. There is a second problem: `onCompoundBtnCheck` never writes the new state back to the item. The item's `isSelected()` therefore stays false, and rebinding to notice 0 clears its box.

I'll fix both in the adapter rather than trying to suppress callbacks during bind. First, I'll bind the listener to the current position before calling `setChecked`, so any change that fires is attributed to the notice now shown. Second, `onCompoundBtnCheck` will call `setIsSelected(b)` on the item before the null-listener early return, so the state is kept even when nobody is listening. With this order, a rebind that flips the box still reports for the right notice. That means the delete listener may hear "unchecked" for a notice that was never selected, or "checked" again for one already selected. I should check that the activity's handler tolerates this without changing the count. The test enters edit mode, idles the main looper, and ticks the first row, expecting "删除(1)". It then rebinds that same row to position 1 and back to 0. It asserts the box is unchecked, then checked again, and that the label stays "删除(1)" throughout.